The client detail screen wires its data mapping through anonymous-style classes like ClientDetailHolder$1 and $2, which other classes import and construct directly. These are opaque and fragile. The mapping steps should be named, readable classes on ClientDetailHolder so callers are clear and maintainable.

Today ClientDetailPresenter imports ClientDetailHolder$2 and constructs it to map the result of sessionManager.getMainGoalMedicalInfo(clientId). The activity does the same with ClientDetailHolder$1 on the coach-client query, and the holder's doc comment refers to $1. A reader cannot tell from these names what each mapping does. I'm giving them descriptive names as public static nested classes on ClientDetailHolder. PlanGoalMapper turns a MedicalInfo into a PlanGoal by upper-casing the value with Locale.ROOT. StoreClientFunc saves the loaded CoachClient into holder.client and passes it on unchanged. Each keeps a reference to the holder, as the old classes did.

The behaviour has to stay identical. A null MedicalInfo maps to null, which hides the plan goal, and a value that matches no PlanGoal constant throws IllegalArgumentException. Both edge cases need tests, along with one checking that StoreClientFunc sets holder.client and returns the same instance. The presenter and the activity both switch to the new classes and drop the $-imports. Any other reference to the old names still needs a search.